The delete presenter and its contract refer to a type `io.reactivex.g0_2` and a scheduler `Schedulers.d()`. Neither is part of the RxJava API that the rest of the code expects, and what they mean is unclear. The code is hard to read and probably won't build against the standard library. I want `deleteAccount`, `deleteRole` and `deleteArea` to use RxJava's ordinary observer type and its I/O scheduler. Behaviour should stay the same: work runs off the main thread and results arrive on the Android main thread.

Right now each of the three delete methods takes an observer typed as `g0_2<BaseResp>`. Each one builds a request through `LegacyRetrofitManager.create(BicycleApiService.class)` and subscribes on `Schedulers.d()`. It then observes on `AndroidSchedulers.mainThread()` and hands the result to the caller's observer. From context, `g0_2` is used exactly where an RxJava `Observer` belongs, and `d()` sits where a background scheduler goes. The chain is fine; only the names are off. I'll switch to `io.reactivex.Observer` and `Schedulers.io()`, since network calls belong on the I/O pool. I'll keep the service factory, the endpoints and the main-thread delivery as they are. The comment that disposing the observer drops a late result still holds, because the caller still supplies the observer and nothing is kept from `subscribe`.

The presenter implements `SettledRemoveContract.RemovePresenter`, so the interface signatures have to change in step with it, or the overrides won't match. The same odd names appear in sibling presenters (operation, password, submit, price, play-line, upload). The upload presenter also uses an unclear `okhttp3` type that should become `RequestBody`. It makes sense to fix them all together. Callers that build these observers probably need a look too. A test should check that each delete method calls the matching service endpoint with the given id and that the observer gets its result on the main thread.